The payment methods screen can crash when the user leaves it before the asynchronous Android Pay readiness check returns. The callback then adds a row to a container that has already been torn down. Leaving the screen early should be harmless, and no work from the old view should run against it.

The readiness check goes through googleApiClient. Its result callback adds an Android Pay PaymentOptionView to layoutStaticPaymentMethodsContainer when the status succeeds and the value is true. When the fragment's view is destroyed, onDestroyView calls unbinder.unbind(), which nulls the bound fields. The pending callback can still fire after that and touch a null container. The client also stays connected past the view's lifetime, so results can keep arriving for a view that is gone.

I plan to disconnect googleApiClient in onDestroyView, just before unbinding. That should stop most late callbacks. It probably does not stop one that is already queued, so I will also check for a null container inside the callback. If the container is gone, the result is skipped the same way a failed status is. I still need to confirm where the client is connected, so that disconnecting here does not leave it closed when the view is created again. A test should rotate the screen or leave it while the check is pending, and confirm nothing crashes and no row is added.